The fields in ReaderSettings have misleading names. The player's current level is stored as "itemCount", gold as "currentPage", diamonds as "pageCount", and the ads-removed flag as "loading". Anyone reading the drawing board, play button or tutorial code has to guess what these values mean. I want the settings named for what they hold, with no change in behaviour, so the screens read correctly.

In this screen, ReaderSettings.itemCount.value drives three things. It picks which puzzle page the list scrolls to, namely the first item whose startPage..endPage range contains it. It decides which unselected page gets the cell mask instead of the black lock cover. It also feeds the `% 16` calculation that works out how many cells are revealed, where a remainder of 0 becomes 16. In every one of these uses the value is really the player's current level, and the comments around it call it a "count", which hides that. The fix is a pure rename. The other option would be to leave the name and explain it with comments, but the comments already struggle to do that.

I am renaming itemCount to currentLevel throughout this file. The same goes for the other screens that read it: the play button's offset check, the tutorial animation guard and the level-info cell covering. ReaderSettings also renames pageCount, currentPage, lineCount, loading, textScale and columnCount to diamonds, gold, propTips, adsRemoved, maxStamina and staminaPerLevel, together with their setters. So every caller of the old setters probably needs updating too, and a project-wide search should confirm none are left. A test should pin down that the visible page and the revealed-cell count match what they were before for the same stored level.